The onboarding map selector screen's view fields carry bare @BindView annotations with no view ID, so the annotation is incomplete and the fields cannot be bound. Each field should be tied to its layout view so the screen compiles and its views are populated.

In OnboardMapSelectorFragment, each of anotherMapBtn, findingLocation, mapChooseBtn, mapName, onboardingGifView, proceedBtn and satellites has @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to look up, so without it the code probably does not compile, and nothing tells the binder which view belongs to which field. The same gap exists across many fragments and view holders, so I am fixing them together. Here I give each field its ID: another_map, finding_location, map_choose_btn, map_name, onboarding_gif, proceed_btn and satellites.

The field names suggest the IDs, but I still need to check each one against the onboarding layout XML, and confirm that its view type matches (TextView, GifImageView, plain View). Some view holder files need an added import of the app's R class. I still need to check whether this fragment already resolves R. A good test inflates the screen and asserts that every field is non-null and has the expected type.